The shared games test helpers cannot read the text of a toast, and they cannot read a TextView inside an arbitrary view such as a list row. Upcoming seckill tests need both: they must check the messages shown to the user, for example when an exchange is refused, and read fields in item views.

Today the Games helper class can read text from an Activity or a Dialog by view id, and it can find and wait for dialogs. It has nothing for toasts and nothing for plain Views. The app shows messages through utilcode's ToastUtils, which probably gives the toast a custom view of its own. If so, ShadowToast.getTextOfLatestToast alone may not return the message. So I want a helper that first waits with AppTestSupport.waitUntil until ShadowToast.getLatestToast is non-null, because the toast may be posted asynchronously. If the toast has no view, the helper falls back to getTextOfLatestToast. Otherwise it reads the TextView with android.R.id.message from the toast's view. Whether ToastUtils really uses that id still needs a look.

I'll also add a text(View, int) overload next to the Activity and Dialog ones, for reading fields in RecyclerView rows. The new SeckillActivityTest can use it instead of casting inline. A test should pin down the exact toast text when an exchange is refused because the debris is incomplete. A limitation: the helper returns the latest toast, so a stale toast from an earlier step could be read by mistake.